The Enemy constructor takes two booleans named isLeft and isRight. The names mislead: isRight does not mean facing right, it selects whether the enemy starts in its close-in intro state. Callers misread it easily. The parameters need names that say what they control, with matching documentation.

Right now Enemy(startX, startY, isLeft, isRight) copies isLeft into the facingLeft field. isRight is only used negated: when it is false, state3 and frame3 are set to 1, so the enemy goes straight into the walking loop. When it is true, the enemy starts at state 4, frames 6 to 9, and then falls into state 1. So isRight has nothing to do with direction, and pairing it with isLeft suggests a left/right choice that the code never makes. I'm renaming the parameters to facingLeft and closeIn and rewriting the Javadoc in the same terms.

Naming the parameter facingLeft shadows the field, so the assignment has to become this.facingLeft = facingLeft. Otherwise it silently assigns the parameter to itself. That self-assignment is the one real risk here, and a test should pin it: construct an enemy facing left and one facing right, check the direction each ends up with, and check the starting state with closeIn true and false. Behaviour is otherwise unchanged. Arrow has the same isLeft/isRight pattern and gets the same treatment, with its second flag renamed isGreen.